Consumed services in the CMN DSL get no usable name from the operation-call naming logic, unlike consumed resource operations and invocations. That makes them hard to refer to or link by the operation they consume. A consumed service should be named after the service operation it references. For example, a consumed service pointing at an operation named "place" should have the qualified name "place". A linking test should lock this in so the behaviour does not regress.

OperationCallNameProvider extends AbstractLocalNameProvider and computes names through a chain of instanceof checks. One branch handles ConsumedResourceOperation, naming it as the local name of its resource, a dot, then the local name of its resource method. Another handles Invokation whose target is an Operation. I see no branch for ConsumedService, so such objects probably fall through to whatever the chain returns at the end, likely nothing useful. As a result a consumed service has no name derived from what it consumes.

The fix is one more branch, placed next to the ConsumedResourceOperation case, that casts to ConsumedService and returns localName(op.getServiceOperation()). I use the same localName helper as the other branches instead of reading getName() directly, so the handling stays consistent with them, including whatever the helper does for a missing or unresolved reference. A consumed service points at a single operation and has no resource part, so the name is just the operation's local name, with no dotted prefix. The new branch has to come before the Invokation check. I should also check that no earlier instanceof in the chain already matches ConsumedService, because that would shadow the new case.

For the test in CmnDslLinkingTest I inject OperationCallNameProvider and build the objects directly with CmnDslFactory.eINSTANCE. The test creates an Operation named "place", creates a ConsumedService whose serviceOperation is that operation, and asserts that getFullyQualifiedName returns QualifiedName.create("place"). Building the objects directly, rather than parsing a model, keeps the test focused on the naming rule. It does not depend on the grammar syntax for consumed services, and it needs new imports for the factory, ConsumedService, Operation and QualifiedName.